The "mine" destination no longer matches the mine screen. The screen now takes the auth view model as `authViewModel`, a logout action, and `onNavigateTo…` callbacks for tickets, video and download favourites, download, recharge, coin, unlock and play records, wallets, withdraw, recommended apps, VIP and coin recharge, promotion share and records, help centre, activity centre, email binding and check-in. The old hookups for orders, invite, channels, API templates, settings, feedback, AI training and about/privacy no longer apply. The destination should wire every current entry to its route so each tile on the mine page opens the right screen. Logged-out users should still see a blank page.

Today `MineComposableContent` is a private class that implements the composable destination function type and overrides `invoke`. When `isLoggedInState.value` is true it renders `MineScreen` with a `viewModel` argument and a long set of `onOpen…` lambdas. Several of those send different tiles to the same place. Orders, invite, integral records and membership records all go to "transaction_records", and both channel entries go to "content_channel". The mine screen has been reworked since then. Its parameters are now `authViewModel`, `onLogout` and a family of `onNavigateTo…` callbacks, so the current call no longer lines up with the screen it renders.

The cause is an API change in `MineScreen`, so the fix is to rewrite this call against the new parameter list. The sibling destinations are changing the same way. Activity centre moves to `authViewModel` and `onNavigateTo…` names, and check-in moves to `authViewModel`. Each destination class also stops implementing the function type. It becomes an internal class with an `operator fun invoke(scope, entry)`, so the nav graph can build it once and call it from inside `composable { entry -> content(this, entry) }`. That is what `MainScreenNavGraph` now does for the vip routes. I follow the same shape here rather than keeping the override-based form. The class has to be internal for the graph to reach it.

For the callbacks, many targets get small reusable navigation action classes that take the `NavHostController`, such as `NavigateWallets`, `NavigateWithdraw`, `NavigateCheckin` and `NavigateActivityCenter`. `NavigateWallets` is becoming internal for this. The others probably need the same visibility, and any that don't exist yet still need a look. The simpler record routes can stay as inline lambdas: "download_records", "transaction_records" for both recharge history and coin records, "unlock_records" and "play_records". `onLogout` goes through `NavigateVip`, presumably to the vip list, which sends the user back to a public page after logging out. Both favourites callbacks point at "my_favorites". This leaves two pairs of entries that the target screen cannot tell apart: the two favourites entries, and recharge history versus coin records. I'll note that in the comment rather than invent arguments that no destination reads.

There are a few edge cases. The logged-in check must keep reading `isLoggedInState.value` during composition, so the destination recomposes when login state flips and shows nothing while logged out. Every route string that the action classes produce must match a pattern registered in the nav graph, including any argument placeholders, or navigation throws at runtime. The old entries for settings, feedback, AI training and the agreement pages simply drop out here. Whether those destinations are still reachable from elsewhere needs a check.

A test should render the destination with a fake or recording `NavHostController`. It should confirm that nothing is shown when logged out, and that the screen appears once the state turns true. Then it should trigger each callback and assert the route it navigates to. That includes both favourites going to "my_favorites", both transaction callbacks going to "transaction_records", and logout going to the vip route.